The download-finished screen carries leftover statements that do nothing useful, and one of them costs real work. Setting an image as wallpaper decodes the whole file at full size once, throws that bitmap away, then decodes it again. On large images this doubles the time and memory spent and makes running out of memory more likely. Other spots have a discarded lowercase call and a misspelled, misleading menu item name. I want this code cleaned so each image is decoded once and the names read correctly. Menus, toasts, file handling and touch handling should behave as they do now.

Right now `setWallpaper` calls `decodeBitmap(imgSrc)` as a bare statement and ignores the result. Inside the try it calls `decodeBitmap(imgSrc)` again and passes that result to `manager.setBitmap`. `decodeBitmap` runs a bounds-only pass and then a full decode with no `inSampleSize`, so each call loads the image at full resolution. The first call produces a full bitmap that nothing uses and leaves it to the garbage collector. That is the cost I care about: two full decodes for a wallpaper, where a big photo can be close to the heap limit.

The fix is to delete the stray call. Whatever bitmap reaches `setBitmap` is still the one decoded inside the try, so the image that gets set and the sw_ok/sw_no toasts should not change. The stray call sat outside the try. Dropping it only means one full decode happens before `setBitmap` instead of two. I'm not adding downsampling here. That would change the wallpaper's resolution, and that is a separate decision from removing wasted work.

In the open-or-send path, `name.toLowerCase()` stands alone and its result is discarded. Strings are immutable, so the call has no effect and removing it changes nothing. I should still check how the later code works out the file type, to be sure nothing was reading this as if it lowercased `name`. Inside `decodeBitmap` I'm renaming `op` to `options`. The bounds pass is still made, but its return value, which is null anyway, no longer goes into a variable that gets overwritten. The second decode is returned directly, so an undecodable file still gives null. In `onTouch`, the `x`/`y` temporaries collapse into direct casts. `touchX`/`touchY` are still set only on `ACTION_DOWN`, and the method still returns false so the list keeps scrolling and clicking.

The menu item `semdGifItem` is a typo, and "Gif" is misleading because the item converts to a still image before sending. I'll call it `sendStillItem`. Its title and its action id of -1 stay as they are, and it is still added second, after `sendItem`, so the menu order does not move. The same pass over the helper classes swaps generic parameter and variable names, such as `paramdownload_finish`, `paramMessage`, `localSQLiteDatabase` and `str3`/`str4`, for ones that say what they hold. Those changes are renames only, apart from `DeleteTask` building its media path with `file.getPath()` instead of string concatenation. That should give the same string.

For tests, I'd pin down that `setWallpaper` decodes the file exactly once and still shows the right toast on success and on an IOException. `decodeBitmap` should return null for a file that can't be decoded and a full-size bitmap otherwise. The menu should keep its items, order and action ids. `onTouch` should update the coordinates only on `ACTION_DOWN` and always return false.